The key gallery no longer matches the reworked binding data. The fields it reads for a button's key code and for a stick's four direction states have been renamed, so the gallery fails to build against the new binding class. It also cannot show which keys are held. The gallery should mark the key of each pressed button as down again. For a stick, it should mark only the first active direction's key, checked in the order x min, x max, y min, y max.

For a locked button, the gallery loop sets KeyCodes.keyDown at the index that indexOfHidCode returns for indexM. For an entry with scratchC equal to 2, it checks flagR, flagS, flagT and flagU in that order. Only the first one that is set marks firstIndex, secondIndex, thirdIndex or fourthIndex. JoystickData now names the key code activeIndex and the direction flags flagN, flagO, flagP and flagQ. Its comments describe those flags as past the dead zone at x min, x max, y min and y max. USBJoyIME already reads those names, so the gallery is probably the remaining reader that still uses the old ones.

I could add alias fields to JoystickData so the old names keep working. I would rather not keep two names for the same live state, because they could drift apart. So I am only renaming the references here. The else-if priority, the mapping from each flag to its index field, and the comment that describes the order all stay the same. The comment just needs the new letters.

One thing still needs a look. activeIndex defaults to -1, and indexOfHidCode's result is used directly as an array index, so I need to check what happens for a locked button with no mapped code. A test should cover two cases. A stick entry with flagN and flagP both set should mark only the firstIndex key. A locked button should mark its activeIndex key.